The cell drag gesture listener still reaches through the owner's `table` field for the current-state check and the cell hit test. The owner now exposes that role through its `context`. Without this update, drag initiation from a table cell cannot keep working. The listener should follow the owner's new shape.

Today `CellDragGestureListener` starts a drag only when `owner.table.getCurrentState()` is the owner itself. It then builds a `CellIdTransferable` from `owner.table.hitTestCell(dragOrigin, true)`. If that transferable is valid, it initializes the flavors and calls `dge.startDrag` with the owner as the source listener. The owner's collaborator is probably being renamed or generalized from `table` to `context`, so both calls must go through `context` instead. I keep the logic as it is: the state gate, the hit test with `true`, the validity check and flavor setup before `startDrag`. Only the receiver changes.

The sibling `ControlDragGestureListener` is being updated the same way, to `findCurrentControl` and `indexAt`. That points to a coordinated API rename, not a behavior change. I still need to confirm that `context` offers both `getCurrentState` and `hitTestCell` with the same meaning. A test should check two things: a drag starts only when the owner is the current state and the hit is valid, and no drag starts otherwise.